The agreement-protocol dialog binding calls its three text views firstText, secondText and thirdText. Callers cannot tell which one is the agree button, which is the content and which is the disagree button. They should have names that say what each view does, so dialog code reads clearly and is harder to wire wrong.

DialogAgreementProtocolBinding has a RelativeLayout root and a scrollView, plus three TextView fields with positional names. The first field receives the first text view passed in, and so on. The names say nothing about the view's role. I am renaming the fields to tvProtocolAgree, tvProtocolContent and tvProtocolDisagree. I keep the current order, so the first text view becomes agree, the second content and the third disagree. That mapping is my reading of the layout, and I should confirm it against the ids the bind method looks up. Related bindings such as DialogPayAgreeBinding and ActivityLoginBinding are getting the same kind of renaming.

I am leaving the constructor parameter names alone and changing only the public fields. That keeps the bind method's call site intact and limits the change to what callers see. Whatever dialog class uses this binding probably still refers to firstText, secondText or thirdText and needs updating to the new names. A check should confirm that the agree and disagree click handlers land on the right views and that the protocol text shows in the content view.